The app's reported version code always comes from the build-time constant, so it reflects the code the running classes were compiled with, not the package actually installed. When a newer build is installed over an older one, we want the version code of the installed package to be reported.

Right now getApplicationVersionCode in SystemInformation just returns BuildConfig.VERSION_CODE. That value is baked in at compile time, so it can't say which package version is really installed on the device. What I want is the installed package's version code, which the PackageManager knows. I'll look it up through the application context from ETrackApp.getApp(), calling getPackageInfo on the package name with flags 0 and reading versionCode. That is the plain, broadly supported field; longVersionCode would need a newer API level, and the method returns an int anyway.

getPackageInfo declares NameNotFoundException. That shouldn't happen when an app queries its own package, but it has to be handled, and falling back to BuildConfig.VERSION_CODE keeps the old behaviour in that case. I still need to check that ETrackApp.getApp() can't be null when this is called early in startup. A test should show that, when installed normally, the method returns the package manager's versionCode.